When a delegated UI session renders, the renderer builds its view on whatever coroutine context the render call happens to run on. That context may not be the main thread. The view is later changed on the main context the service provides, so it should be created there too. This keeps view construction and later updates on one thread.

Right now DelegatedUiState looks up a renderer for the template type and builds CompositeSideEffectsImpl from an InteractionHelper that already receives mainContext. It then calls renderer.createView(effects, context, specs, data) directly on the caller's context. If that returns null, it falls back to previous or SkippedRender.INSTANCE. Because the call runs directly, the View is created and composed on whatever dispatcher invoked the render, while later changes happen on the main context. Android views generally expect to be built and touched on their main thread, so this is probably the source of the mismatch.

The fix is to wrap only the createView call in withContext(mainContext). That needs the kotlinx.coroutines.withContext import. The template data fetch stays where it is, so the main thread does not pay for it. The null fallback stays outside the wrapper and keeps working the same way. A short comment should say why. A test should check that createView runs on the supplied mainContext and that the previous/SkippedRender fallback still applies.